The pyramid formula class exposes its no-argument entry points under names like getThirdButton, getFourthButton and getNinthButton. The names say nothing about what they return, only which screen button once used them. That makes callers hard to read and ties the API to a UI layout. I want each of these methods named after the formula it produces: total area from sides, height, lateral area, face area, side face, height from faces, and volume. Every caller should be updated to match, and the behaviour should stay exactly the same.

Right now each get…Button method in PyramidFormulas4 is a thin wrapper. It calls a parameterised builder with all operands null, so the formula comes out symbolic with no values substituted. getThirdButton goes to surfaceAreaFormula, getFourthButton to heightFormula, getFifthButton to lateralAreaFormula, getSixthButton to faceAreaFormula, getSeventhButton to sideFaceFormula, getEighthButton to heightFromFacesFormula, and getNinthButton to volumeFormula. The Javadoc on each except getThirdButton already says which formula it is, so the button ordinal adds nothing.

My first choice is to give each zero-argument wrapper the same name as the builder it delegates to, as an overload. That gives heightFormula(), lateralAreaFormula(), faceAreaFormula(), sideFaceFormula(), heightFromFacesFormula() and volumeFormula(). Reusing the builder names avoids inventing a second vocabulary, and it matches how the related solver classes are being renamed. The exception is getThirdButton. Its builder is surfaceAreaFormula, but I'll call the wrapper totalAreaFromSidesFormula. That is probably clearer about which surface-area form it yields, though I still need to check that against the builder body. Java resolves these overloads by argument count, so there is no ambiguity. The null-argument calls stay unchanged, and so do the returned ResultHolder values.

The risk lies outside this file. Any caller of the old get…Button names, probably screen or solver classes, will stop compiling until it is renamed, so I need to search the project for every use and update it. Reflection or string-based lookups wouldn't be caught by the compiler, so those need a look too. For tests, I'd pin down that each renamed method returns the same symbolic ResultHolder as calling its builder with all-null arguments.